The order list adapter fetches its layout inflater by passing a hard-coded "layout_inflater" string, with a comment explaining which framework constant that string stands for. Readers should see the intent directly from the code, so the lookup should use the named framework constant rather than a magic string.

In the OrderListAdapter constructor, the inflater comes from activity.getSystemService("layout_inflater"), and a comment beside it notes that the literal is Context.LAYOUT_INFLATER_SERVICE. The behaviour is fine, since the strings match. The issue is readability. The comment is there only because the literal is opaque, and a typo in a string would compile quietly and yield null at runtime.

My fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Then the comment is redundant and goes. The resolved service is the same, so the cast to LayoutInflater and the rest of the constructor do not change. That includes keeping the caller's items list by reference. I could have used LayoutInflater.from(activity), but that changes the call shape. The constant keeps the existing cast and call as they are. No test should change, because the behaviour is identical.